The scheduled event details screen is typed against a view state that the presenter side is consolidating into a single event details model. The fragment should use that shared model so it compiles and renders against the same state the presenter produces.

Right now ScheduledEventDetailsFragment extends BaseFragment with ScheduledEventDetailsBinding and ScheduledEventDetailsViewState as its type arguments, and imports that view state from app.event.details. The state type is moving to EventDetails in the same package. The fragment only names the type in its BaseFragment parameterisation and the import, so the change here is small: swap the import and the second type argument. The binding, the inflate reference and the argument handling keyed by EVENT_INSTANCE_ID_KEY stay as they are. I don't want to keep an alias for the old name, because two names for one state invite divergence.

Anything in the rest of this class that reads fields of the state (a render override, for example) probably needs a look to confirm EventDetails exposes the same properties. The view model obtained through Koin's viewModel with parametersOf should also emit EventDetails, so that needs checking too. A test should pin down that the fragment renders an EventDetails emitted for a given event instance id.